BooleanAndSuspendLambda, the suspend lambda that ANDs two Boolean inputs, is typed against unclear interfaces: h9.u2c6_2 for its function type and app.ui.compose3.u2bf_2 for its continuation. Readers cannot tell what contract it fulfils or what its third argument is. Neighbouring code, such as AboutScreenContent, is moving to the standard Kotlin and Compose types. This class should declare the same standard three-argument function and continuation types, so its role is obvious and it interoperates with code expecting those types. Its behaviour must stay the same.

Today the class extends y8.u2ca_2 and implements h9.u2c6_2. Its constructor takes an int and a u2bf_2 continuation. The invoke method unboxes its first two arguments as Booleans and casts the third to u2bf_2. It builds a fresh instance with arity 3, stores the two flags in firstError and additionalError, and runs invokeSuspend, which returns the AND of the two flags. The shape is plainly a three-argument suspend lambda: two values plus a continuation. So the interface is effectively Function3 and the continuation type is kotlin.coroutines.Continuation. Naming them that way matches how AboutScreenContent now implements Function2 and uses Composer and Modifier.

I implement Function3<Object, Object, Object, Object>, not a narrower parameterisation. invoke already takes Objects and casts them, and the erased bridge signature stays the same. The constructor and the cast inside invoke switch to Continuation. That means whatever y8.u2ca_2's super constructor expects must accept a Continuation; I need to check that before relying on it. In invokeSuspend, the COROUTINE_SUSPENDED local becomes Object, because it is never used and the marker is conventionally typed as Object. The n1.u2bb_2.ʻˊ(obj) result check stays as is.

Callers that construct this lambda, or that pass it where a u2c6_2 is expected, probably need a look so they still type-check. A test should call invoke with every pair of Booleans and a continuation, and assert that only true/true yields true. It should also pin down that each invoke works on its own new instance, so repeated calls do not leak flags.